Once the settings screen is destroyed, it keeps listening for preference changes. Toggling the show-notification preference afterwards still posts the clock notification. On recreation (for example, rotation) the old about dialog stays showing behind the new one. The destroyed activity should stop reacting to preferences and dismiss its dialog.

SettingsActivity registers itself as an OnSharedPreferenceChangeListener so that ticking the preference posts or cancels the notification. Nothing undoes that registration when the activity goes away. A destroyed instance therefore still gets preference callbacks, probably starts the service, and a notification appears. The about dialog has the same kind of gap. After recreate, the earlier dialog is never dismissed, so two can be showing at once. The fix is an onDestroy that unregisters the listener from the preference screen's shared preferences and calls showAboutDialog(false) before super.onDestroy().

In tickingPostsAndUntickingCancels I need to keep the ActivityController rather than only the activity. Then I can drive pause/stop/destroy, set pref_key_show_notification to true directly through the default shared preferences, and assert that nothing is posted. In the recreate test I add a check that the previous dialog is no longer showing, not merely that it differs from the latest one.